The delivery deep-link registrations no longer build against the modules they depend on. The KYC navigator, the loyalty hub opener, the loyalty access repository, the intent factory and the deep-link registry have all had members moved or renamed. This class still uses the old package, method names, argument labels and registry property. It needs to follow those APIs so the app compiles and every delivery link opens the same screens as before. The class also should not be visible outside its own module, because nothing outside it should depend on it directly.

Right now this class registers delivery deep links in a hashMapOf literal keyed by "scope:name" strings. Each entry points to a factory that builds a DeepLinkAction. That action opens a screen such as KYC update, the loyalty hub, return details, claims, or the return input and confirmation screens. The factories call into several other modules, and most of those calls now point at names that have probably moved or been renamed. One example is AdNavigation.openLoyaltyHub, which declares its parameters as activity and payload. This class still calls it with context and deepLinkingPayload as labels, so it cannot compile. I expect the other broken calls fail the same way.

My plan is to follow the new names and leave the behaviour alone. DeliveryNavigator now lives under app.kyc, and its KYC intent builder is createIntent. The access check on the loyalty repository becomes getAccessStatus. I keep using its result directly as the if condition, so I should confirm it still returns a plain Boolean and not some wrapper. The IntentFactory builders get new argument labels: returnId for the return details, return input and return confirmation intents, and disputeId for the claims intent. The values passed in stay the same uuid and protocolId. The registry's abstract property is now called handlers, so the override takes that name and keeps the same map contents. I could add shims with the old names in the other modules instead. That would leave two names for the same thing and only delay the cleanup, so I update the call sites here.

Because these are named arguments, a wrong label fails at compile time rather than silently swapping values. That makes the relabelling low risk. The one thing I must keep is which value goes where. For example, protocolId feeds both intents on either side of the "OLXEU-41831" flag check, and that branch has to stay as it is. The loyalty hub path should still run the access check for factories.userSession.getUserId(). Users with access should still get the hub with the tosAccepted and sirenId payload, and everyone else the intro.

Making the class internal narrows who can reference it. Before I do that I need to check that nothing outside this module constructs DeliveryFactories or names the type. If something wires it up from another module, that wiring has to move or go through something the module exposes. The doc comment at the top of the class still refers to the map by its old property name and needs a look too.

A test should check the behaviour that the renames must not change. Every key in handlers should resolve to the same factory as before, with lanvoMexFactory serving both "myaccount:safedealpurchases" and "myaccount:safedealorders". The loyalty factory should return the payload action when access is granted and the intro action when it is not. The return flow should build the input intent with the flag on and the confirmation intent with it off, and both should carry the protocol id.